In the comparative-brands-by-date statistics screen, the code that fetches and parses the server reply sits inside a try/finally that closes the connection, but its body is not indented inside the try. It reads as if the request and the parsing happen outside the try, and it is hard to see where the try ends and the finally begins. The block should be indented so its structure is obvious. Behaviour must not change. Sibling screens with the same pattern should be tidied the same way, so the network tasks read alike.

Inside the background task, a HttpURLConnection is opened and a try/finally calls conn.disconnect() in the finally. The try body prints the url, sets the Accept header to application/json, connects and reads the response code. On HTTP_OK it builds an ObjectMapper that ignores unknown properties and accepts a single value as an array, then reads an EstadisticaFamiliaRespuesta into respuesta. If the reply is null or its respuesta id is not 1, it sets resultado to the generic error text. On any other status, resultado takes conn.getResponseMessage(). All of that sits at the same indentation as the try keyword itself. The try/finally was probably wrapped around code that already existed without shifting it. The closing braces of the if/else then line up awkwardly against the finally.

The fix is to shift the whole try body one level deeper and leave every statement, condition and comment as it is. I am not running a formatter over the whole file. That would touch unrelated lines and hide this fix among the noise. Keeping it to this block makes it easy to confirm that only whitespace moves. The comment lines keep their current wording and wrapping, so a couple of them get a little longer. That is acceptable.

The same unindented try body exists in the comparative-groups activity and in the liquidation activity, so I am re-indenting those too. I am also reflowing a badly wrapped javadoc paragraph on ListaNegraTask in the line adapter. There is nothing new to test. The existing behaviour should still hold: a 200 reply with id 1 leaves resultado unset, another id gives the error text, a non-200 status gives the reason phrase, and disconnect runs every time. A compile plus a quick run of each screen should be enough.